Some reserved attribute keys in an OTP account, such as name, domain, provisioning URL, logo URL, creation, expiry, last and uses, are not recognized as reserved. This is because the key is upper-cased before it is checked. Lookups and filtering of these standard attributes should work no matter how the key is cased.

The method in OtpAccount upper-cases `key` into `attribute` and then compares it against a list of reserved attribute names. Several of those names are written in mixed case: "Name", "Domain", "ProvUrl", "LogoUrl", "Creation", "Expiry", "Last", "Uses". An upper-cased string can never equal them, so those comparisons are always false. Only the names that are already upper case, "USER", "ORG_", "TYPE", "RSUP", "PVER" and "VER_", are actually detected. The fix is to write every literal in upper case so the existing normalization works as intended. I prefer this to switching to equalsIgnoreCase, because the upper-casing step already exists and the second expression (ORG_/TYPE/USER/VER_) uses the same style. The null check on `attribute` is pointless, since toUpperCase has already been called on `key`, but I am leaving it alone.

Callers may have come to depend on the broken matching, so I want to look at how `found` is used further down. A test should pass keys such as "name", "ProvUrl" and "EXPIRY" and check that each is treated as reserved. It should also check that an arbitrary custom key is still not treated as reserved.